In the Robolectric job tests, screens are torn down after each test while their HTTP requests may still be in flight. A reply can then arrive at a destroyed screen, or at the next test's fresh app start. Tests should end only once every reply has been delivered, so that tests do not affect each other.

Right now closeScreens in JobScreens goes through the opened controllers in reverse order and runs pause, stop and destroy on each one straight away. Any OkGo call those screens started may still be queued or running. Its callback is posted to the main looper and runs after the screen is gone, or even after the next test has restarted the stub server. A refused token arriving late, for example, could log the new test out. I want the teardown to first wait until the OkHttp dispatcher shows no queued and no running calls and the main looper is idle. Then any reply is handled by a live screen. I'll keep this in JobSupport as waitForReplies so that startApp can call the same check before it starts the stub server.

That helps only for screens opened through JobScreens. So the start-area tests move from Robolectric.buildActivity to open, with StartSupport becoming an abstract subclass of JobScreens. One edge case is a request that never completes: the wait would hang. That depends on how waitFor handles a timeout, which I still need to check. A test should show that a screen still receiving a reply is destroyed only after the reply has been handled.